The app's own screens pass the chosen category, and do a not-null check, through a static field and method on an unclear class named `b.b.k.r` that lives in a library-looking package. This is hard to read and easy to break. The hand-over should be owned and clearly named by the app, with unchanged behaviour.

Right now SectionAdapter.openGameList assigns the Category to the static field r.B and then calls startActivity. CategoriesViewModel reads r.B into its LiveData and sets it back to null, so a later instance sees null. GamesViewModel calls r.q as a null check on the context before it builds the ad loader. None of these names say what they do, and the app depends on a class it does not own. I could put the category in the Intent as an extra, but that changes the flow. It would also mean making Category parcelable. So I keep the static hand-over and move it into an app-owned class, HandOver in app.viewmodel, with a category field and a checkNotNull method. checkNotNull throws a NullPointerException with the given message.

Every use has to switch over: the adapter, both view models and the navigation test. Other files that still reference r probably need a look too. The test should pin that HandOver.category is null once GameListActivity has been set up. That proves the view model took the category and cleared it.